In PaymentMethodSelectorTest, the test for the old payment dialog cannot hand the shared recording listener straight to showPaymentMethodDialog. That listener is typed only as a SmartPaymentListener, so the test builds an anonymous PaymentMethodListener whose two methods just forward into it. I want the one recorder usable for both dialog flows, so the forwarding boilerplate goes and answers and cancels are captured the same way everywhere.

Right now the test class holds one anonymous PaymentMethodSelector.SmartPaymentListener. It appends the chosen channel to answers, or "cancelled" when onPaymentCancelled fires. oldDialogOffersAlipayWithoutWeChat has to call showPaymentMethodDialog, which takes a PaymentMethodListener, so it wraps the shared listener in a second anonymous class that forwards both callbacks. Each new old-dialog test would have to repeat that wrapper. It also leaves two objects to keep in step if what gets recorded ever changes.

Both interfaces declare the same two callbacks, onPaymentMethodSelected(String) and onPaymentCancelled(). So I'll make a named inner class, Recorder, that implements both and keep one instance in the listener field. It has to be an inner class, not static, because it writes to the outer answers list. The smart-dialog tests keep passing the same field, since Recorder is still a SmartPaymentListener. I'd rather do this than widen showPaymentMethodDialog's parameter type, because production code shouldn't change for a test's convenience. The old-dialog test should still check that no view tagged "wechat" appears and that a selection or cancel shows up in answers as before.